A document with a reference field, saved to UOF2 and read back, loses the paragraph that follows the field once all fields are updated. After the round trip and an update, that text should still be there, for example the "old" paragraph after the field's result.

When the UOF2 reader loads a paragraph in WordDocument that has two or more sentences, it makes the last sentence, which carries the paragraph mark, copy the previous sentence's attributes. That is meant for formatting, but it probably also copies the field the previous sentence belongs to. So after a RefField the mark appears to lie inside the field. Then updateAll(false) likely treats the mark, and what follows it, as part of the field result and replaces it, and the next paragraph disappears.

The formatting copy is still wanted, so I keep it. Right after it, I set the last sentence's range extra data to document.getCurrentFrame(). That is the field still open at the paragraph's end, or none if the file closed the field before the mark. I check the current frame rather than clearing the field outright, because a field that really spans the paragraph end has to keep the mark. The test builds a ref to "bm" and inserts "\rold" after it. It then round-trips through getUOFContent and setUOFContent, updates, and expects exactly "Source\r0\rold\r".